Several UI classes in the vault screens refer to AndroidX types by their full package names inline. Examples are androidx.navigation.NavController in field declarations, constructor parameters and locals, and androidx.biometric.BiometricPrompt at a call site. This makes the long constructor signatures hard to read and out of step with the rest of each file, which already imports its Compose types. The wanted outcome is that these types are imported at the top of each file and used by their simple names, with no change in behaviour.

In PanelContent, the listener field and the matching constructor parameter are typed as androidx.navigation.NavController, written out in full. Inside the content-drawing branch, the local listenerRef repeats that full name. The same branch calls androidx.biometric.BiometricPrompt.AuthenticationCallback.b with its full path. The file already imports its Compose runtime and material3 types, so these inline paths are the odd ones out. Sibling classes have the same pattern, for example ItemListContent, FolderNavDestination and VaultNavGraph with NavController, NavBackStackEntry and NavGraphBuilder.

My plan is to add imports for androidx.navigation.NavController and androidx.biometric.BiometricPrompt next to the existing imports. Then I replace each full name with the simple one. The other approach the code suggests is to leave the full names where a clash might exist, but there is no clash here. The file's own identifiers are not called NavController, and BiometricPrompt is only used as the outer name of AuthenticationCallback. With no clash, an import is the cleaner form. The nested reference becomes BiometricPrompt.AuthenticationCallback.b, which resolves to the same member. Only names change. The constructor's parameter order and types stay exactly the same, which matters because callers pick overloads by argument order. The PanelBody construction and the composable key are untouched.

The same clean-up belongs in the related navigation classes, and I will apply it there file by file. In each one I need to check that an added import does not collide with another type of the same simple name. There is no new logic, so no test is needed beyond a compile. The existing UI checks should still pass: the loading and list states drawn from loadState, the empty state that draws nothing, and navigation between the vault destinations.